The credits screen reacts more than once to a single update. The callback that sets up the credit-related observers can run several times during one fragment's life, and each run adds another set of observers. Over time the credits URL, credit status and offer status handlers fire repeatedly for one emission. The installment-accepted dialog can also be shown more than once. Each update should be handled exactly once per emission. The installment-accepted dialog must still work after the fragment's view is torn down and rebuilt, for example when returning from the back stack.

Right now the lifecycle callback in CreditsFragmentObserver reads screen_from and then calls observe on four LiveData fields every time it runs. Three of them, creditsUrl, creditStatus and creditOfferStatus, are bound to the fragment itself, so they live until the fragment is destroyed. installmentAccepted is bound to viewLifecycleOwner. Every call passes a fresh FunctionWrapper or LiveDataHandler instance. LiveData treats each of these as a distinct observer, so a repeated callback, probably onStart or something similar, stacks up handlers. One emission then runs CreditsUrlHandler, CreditStatusCallback or CreditOfferStatusHandler several times. Even the view-bound observer duplicates while the same view is alive.

The two groups need different guards because their owners differ. The fragment-bound observers only ever need to be registered once per fragment, and this observer object holds a single fragment, so a boolean flag set on first registration is enough. A single flag cannot cover installmentAccepted. When the view is destroyed, LiveData drops that observer, and a new view comes with a new viewLifecycleOwner that must be observed again. So I keep a reference to the view owner I last registered with and compare it by identity. I re-register only when the current viewLifecycleOwner differs. Moving everything to one owner would either leak past the view or lose the fragment-scoped behaviour the existing comment describes, so I keep the split.

The screenFrom assignment should keep running on every call, and the handlers and base URL stay the same. A test should run the callback twice on the same view and emit once on each LiveData, checking that each handler runs exactly once. It should then simulate destroying and recreating the view, run the callback again, and confirm that the installment-accepted dialog still shows once while the fragment-bound handlers are not duplicated.